Our favourites storage code has confusing local names. In the store that keeps favourite stop codes, every method that reads the saved JSON list names its type token variable listOfTestObject. That looks like a leftover from a test snippet and says nothing about what the variable holds. The favourite transport store has the same problem, plus lists of transports named "stops", and a setter on the favourite model takes a parameter called type. Please give these locals meaningful names so the code reads clearly. Behaviour, stored data and public method signatures must stay exactly the same.

In the favourite stop store, getStopCodes, addStopCode, removeStopCode and hasStopCode each build a TypeToken for List<String>. Each keeps the resulting Type in a local called listOfTestObject and passes it to Gson.fromJson on the string stored under FAVOURITE_STOPS. The name is unclear and misleading, since nothing here is a test object. The variable simply describes the type of the list being deserialized, so listType is the honest name. The same name also fits the transport store, where the token is for List<ShortTransportData>. Using one name in both stores keeps them parallel.

I could pull the repeated TypeToken into one shared field or helper, since the same line appears four times. That would be a structural change, though, and this task is only about readability. Keeping each method's shape as it is also makes the rename easy to check: every use of listOfTestObject is local to its method, so renaming changes no behaviour. Existing quirks stay untouched. For example, removeStopCode reads the preference without first calling contains and falls back to an empty string. Whether that is right is a separate question.

The companion changes go alongside. In the transport store, locals named stops become transports, stopsJson becomes transportsJson, and the type token becomes listType. In Favourite.setCode the parameter type is renamed to code, so it matches the field it assigns. None of these touch keys, JSON format or signatures. If tests exist, they should still pass unchanged and should pin down round-tripping. Adding a code twice stores it once, removing it drops it, and hasStopCode reflects both, all read from the same preference key.